The Robolectric test base class lacks a few shared helpers that a new suite of map-screen tests needs. Those tests reach the single-vehicle screens the same way: sign in, open the all-vehicles list from the dashboard, and tap a vehicle's name to reach its options screen. Today that path is spelled out inline in the vehicle list test. They also need to press map buttons by their visible label, such as "Hybrid", "Normal" or "Back", and to search a view tree for matching views. The wanted outcome is one shared, reusable way to do each of these, so map tests stay short and consistent.

The base test class already signs in, steps to the next activity with `next`, opens screens from the MainActivity menu, picks popup items and drives picker dialogs. The path to a vehicle's MoreOptionsActivity lives only in VehicleListTest. It clicks `R.id.third` on the dashboard (probably through a small helper there) and waits until the recycler has 5 items. Then it clicks `R.id.vehicle_name` in the chosen row. The map tests I am adding need that same path several times, once per map button on the options screen, so I want it in the base class as `vehicleOptions(row)`. I will switch the existing test over to it. Whether `openAllVehicles` still has other callers needs a look.

The map screens have buttons with no view IDs that I can rely on, so the natural handle is their label. I also already have a private recursive walker, `findList`, that only finds the first ListView. Rather than write a second walker for buttons, I will generalise it into a `find(root, predicate)` that returns every matching view in layout order, depth first. `pickFromPopup` then becomes `find(..., v -> v instanceof ListView).get(0)`. That keeps its behaviour for the popup, which has a list somewhere in its content view, except that a missing list now throws an index error instead of returning null and failing later with a null pointer. Either way the test fails, so that is acceptable.

`clickButton(activity, label)` searches the window's decor view for Button instances whose text equals the label exactly. It clicks the last match. Choosing the last one is deliberate. It favours the latest-laid-out view if a label ever repeats, and it still works when there is exactly one. If no button matches, `get(-1)` throws, which is a clear enough failure. After the click I idle the main looper so any posted work, such as a map type change or finishing the activity, has run before the test asserts. That matches what the picker helper does.

Edge cases: the text comparison is case-sensitive and uses `toString()`, so styled text still compares by its plain content. Only `android.widget.Button` subclasses count, which excludes plain TextViews that happen to be clickable. In `vehicleOptions` the wait for 5 items ties it to the fixture's vehicle count, the same assumption VehicleListTest already makes.

The tests that pin this down are the existing `tappingAVehicleOpensItsOptionsAndDetails`, which must still see the expected `tel:` extra through `vehicleOptions(1)`, and the new map tests. They press "Hybrid", "Normal" and "Back" and check the map type and that the screen finishes. The existing popup tests confirm `pickFromPopup` still finds its list.